Picking a city that has no courts or police stations breaks the city map, because there are no pinned places for the camera to fit. Both tabs should simply show nothing for such a city, and the map should stay usable with its camera left where it is.

When the map loads, the fragment adds every place to a LatLngBounds.Builder, then calls builder.build() and animates the camera to fit those bounds, inset by the form_line_height_card padding. If allPlaces is empty, the builder has no points, and build() fails (it throws, as far as I know the Maps API). So an empty city breaks the map tab. The fix is to skip the bounds and the camera move when allPlaces is empty, and leave the camera as it is. I prefer that to catching the exception or inventing a fallback location, because the code has no obvious point to centre on and the guard states the intent directly.

The marker registration and the adapter setup that follow should still run for an empty list. I should check that the info-window lookup by marker title copes with having no markers. A test should pick a city with no places and confirm that both tabs come up empty without a crash. Alongside this, the tabs should drop responses for a city that is no longer the chosen one, so that a fast second pick shows only its own places.